The code that drives mobs, players, pets, scripts and the scene asks the current field for things in its own terms: ground and floor height, the movement attribute at a point, the map id, whether the field is ready or party-only, the selected server name, the BGM track, sky and terrain drawing, clear and fog colours, and the camera placement an area script sends. The map manager does not answer those questions under those names, so the callers cannot be built. Warping also still depends on the old actor-state type. The map manager should serve these callers without changing how the field behaves.

The map manager already does nearly everything the callers need, but under its own vocabulary. It has getSurfaceHeight, getHeightOrSlope and getMovableHeight for terrain queries, getMapData for the height field, areaId and currentArea for the loaded area, isPartyOnlyArea, isGuildHomeArea and isSafeArea for area flags, and getMapPath, getBgmTrack, loadMarkerImages, loadSafeAreas, stepMove, clearObjects, clearMapData, drawStaticObject and drawDynamicObject for loading, updating and drawing. The callers, including the reworked FieldCharacter whose motion is now an AvatarAnimator, use scene-style names such as getHeight, getMapId, isReady, update and drawTerrain. That mismatch in names is what blocks the build.

I could rename every caller to the manager's existing names, but the callers are spread across several packages and speak a consistent scene vocabulary. It is cleaner to give the manager a small section of thin delegating methods: getHeight and getGroundHeight go to getSurfaceHeight, getFloorHeight passes bUseGravity on to getHeightOrSlope, getAttribute goes to getMovableHeight, getCollision goes to getMapData, and so on. Most of them call exactly one existing method or return an existing field, so none of the current behaviour moves. A separate adapter class would add an object to pass around when callers already reach the singleton through getInstance.

Some of these methods need more care than a plain rename. isReady and isLoading both read currentArea being null, so they are always exact opposites. The static isPartyOnly takes a map id and returns true only if that id is the current getMapId and the current area is party-only. For any other id it returns false, because the manager only knows the flags of the loaded area. getServerName reads SELECT_SERVER_NAME from the IRUNA_ALPHA preferences and returns an empty string when the player has not picked a server. Both getWorldName and, probably, the new ObjectMarker consumers depend on that default. getArchiveName and getMobTexture both resolve to getMapPath, because the mob archive lives with the map.

The render values are the riskiest part. getClearColor returns viewRect, getFogColor returns scaledRect, and getFogNear and getFogFar return viewX and viewY. This relies on the field's canvas storing those values in these fields, and I still need to check the canvas code to confirm it really does. The camera placement from an area script, in the form "type_x_y_zoom_angle", gets its own state: start and end arrays of four ints, plus zoom and angle. getCameraPosition builds a Vector3 from the start x and y, with the surface height sampled at that point as its height. Before any script call everything is zero, so the camera falls back to the origin at ground height.

Outside the added section, two existing spots need fixing. The warp path resets the player through setActionState using the enums from ActorState, which is being replaced. Those enums probably live on AvatarAnimator now, and the controller's entry point that accepts the action and motion ordinals is onPointerUp, so the reset to NORMAL/STOP must go through that, with the import swapped to match. getMapImages should also return List<HeightField> instead of a raw List, so callers no longer need to cast.

For tests, I would check the following. getHeight and getGroundHeight match getSurfaceHeight at sample points. getAttribute is 0 wherever a layer blocks movement. isReady and isLoading flip together when an area loads. isPartyOnly is false for any id other than the current one. getServerName returns an empty string with no stored preference. A setCameraStart followed by getCameraPosition gives back the given x, z and the ground height there, and setCameraZoom round-trips through getZoom and getAngle. After a warp, the player is in NORMAL/STOP, and resetStance runs only when GameConfig.resetStanceOnWarp is 1.